The events tab of the game stats screen shows nothing useful. The play-by-play feed names plays with Title, SubTitle and IsHome attributes, and it lists Play elements directly rather than grouping them under Period. The app still reads Description, Score and Side, and only looks inside Period nodes, so the list comes out empty or blank. Plays should show as "time  title  subtitle", with the home or away side detected correctly.

Today `Play` takes its text from the Description and Score attributes and its side from Side, matching "H"/"HOME" or "A"/"AWAY". `TabletPlayByPlayFragment.loadWithNode` only collects Play children of Period children. Against a feed whose Play nodes sit directly under the root and carry Title, SubTitle and IsHome, that yields no plays at all. Even if it found some, the description and score would be empty and every play would be NEUTRAL. I could keep the old names and map the new attributes into them, but "description" and "score" would then mislabel what the feed sends. Renaming the fields to `title` and `subTitle` keeps the model honest. Both users, the fragment rows and `PlaysActivity`, have to switch over with it. `fromString` now reads IsHome as "true"/"false" case-insensitively, and anything else still falls back to NEUTRAL. The subtitle is appended only when it is non-empty, as the score was before, so plays without a subtitle leave no trailing spaces. The class comment needs updating too.

The test should open GT_BOX with major=GT_PBP and wait for six tabs. It then takes the current fragment, waits for its ListView to hold 2 rows, and asserts that the first row reads exactly "12'  Striker Nine  Assist: Back Two". That pins down the flat parsing, the new attribute names and the row format.